The player window's drag-to-open/close morph works from a pull distance held in whole pixels. Every place that converts finger travel or flick speed into "openness" has to work around that, and any fractional part of the distance is lost before the division. I want the pull distance kept as a fractional value, so the window follows the finger exactly and the flick hand-off uses the true distance.

Right now `distanciaJanela()` is treated as an integer. All three call sites cast it with `(float)` before dividing. Two of them are the drag path, where `puxaP0 - (y - puxaY0) / distance` is clamped to 0..1 and passed to `aberta.segurar`. The third is the release path, where `-vy / distance` becomes the openness velocity for `aberta.soltar`. The cast avoids integer division, but it cannot bring back precision that an integer return type probably already truncated. It also makes each caller responsible for remembering the cast, and forgetting it is an easy mistake. So I'm changing `distanciaJanela()` itself to produce a float, which probably means its computation changes too, and dropping the casts at these sites. I prefer that to keeping the per-site casts, because it puts the fix in one place.

I still need to check the other callers of `distanciaJanela()` for integer assumptions, such as layout code that expects an int, since widening the return type could break or change them. There is one edge case: a zero or near-zero distance. With floats, that division gives infinity or NaN instead of throwing. The clamp should handle infinity, but NaN would pass through, so the distance should probably stay strictly positive. A test should pin down the documented example (distance 100, grabbed fully open, finger 50 down gives 0.5), check that a non-integral distance gives the exact ratio, and check that a flick's velocity converts to -vy/distance.